In the study-task list (学习任务), when I tap a video, watch it and come back, the row's "watched" marker should stay on. Today it can disappear again once the list redraws after returning from the player, because only the on-screen row is changed and the video's own read state is left as it was. A watched video should stay shown as watched, and the list should match what was actually viewed.

When a row is tapped, the item-click listener remembers the row view in clickedView and starts VideoViewPlayer. Once the player records the watch, it sends what == 1 to myHandler through the handler stored on MyphoneApp. myHandler then makes R.id.is_looked visible on that remembered view. The Videos object behind the row is never changed. If the adapter rebinds that row from its data, which probably happens on the RESULT_OK path in onActivityResult or on any scroll or refresh, it reads the old read flag and hides the marker again. The view change is only cosmetic and does not last.

My fix is to also remember the tapped item, clickedVideo, taken from microVideoList.get(position) in the same listener. The handler then calls setReadDone(1) on it next to the existing view update, so any rebind shows the right state. I keep a reference to the object, not the position, because a pull-to-refresh can replace the list, and a stored index could then point at the wrong video. I still need to check that the index matches the one the listener already uses for the extras it puts on the intent. clickedVideo gets the same null guard as clickedView. A test should tap the second row, send message 1, deliver RESULT_OK, and then check that the marker on that row is still visible while the first row's marker stays GONE.